The menu drawing code in CommandMenu2 is hard to read because its local variables have meaningless names. In both layout() and paint(), the text-wrapping helper is held in a variable called `qu`, and each wrapped line in paint() is held in `ss`. Anyone changing how titles or subtitles are measured or drawn has to work out what these hold before they can edit safely. Rename them so the code says what they are. This is part of a wider naming cleanup across the project. Menu layout and rendering must look and behave exactly the same afterwards.

Today layout() declares a TextLines `qu` and uses it twice. For the title, it wraps against headerFont at panelWidth minus padding shifted left by two, and also minus the width of the "(1/" + pageCount + ")" counter when pageCount is above 1. It steps through the lines and adds headerFont.getHeight() to `header` for each one. For the subtitle, it wraps against subHeaderFont at panelWidth minus padding shifted left by one and adds to `subHead`. paint() reuses a variable also named `qu` in the same pattern, takes each line's text into `ss`, and draws it. Title lines are left-aligned at panelX plus padding shifted left by one. Subtitle lines are centred at panelX + panelWidth/2. Nothing is wrong in behaviour. The names `qu` and `ss` just hide what the values are.

I'll rename `qu` to `lines` in both methods, because it is the sequence of wrapped lines. I'll rename `ss` to `text`, because it is the string of one line. The drawString calls wrap the argument in needless parentheses, `(ss)`, so I'll drop those at the same time since I'm touching the lines anyway. I thought about pulling the repeated wrap-and-count loop into a helper, since layout() and paint() repeat similar loops. I'm holding back because that would change structure, not just names. The wrap widths also have to stay in step between the two methods: the comment in paint() says the title wraps narrower to leave room for the page counter, as layout measured it. A pure rename can't disturb that.

The edge cases are about scope and shadowing. `lines` and `text` must not clash with any field of CommandMenu2 or MenuBase. If MenuBase has a field named `lines` or `text`, the local would silently shadow it. That still needs a look before I commit to these names. Inside paint(), `text` is declared inside each while body, so reusing the name across the title and subtitle blocks is fine. The subtitle loop's odd indentation can stay as it is, because re-indenting adds noise to a naming change.

Other files are getting the same treatment. In TellusReader, `goo` becomes `inPositions` and `subid` becomes `timestamp`. In GpsConfig, `setQuery` becomes `setAddress` and `getMode` becomes `getLimit`. Those two are public methods, so their callers must change. The renames in this file are all locals, so nothing outside the file depends on them.

A test should pin down that results are unchanged. The same title, subtitle, pageCount and fonts should give the same panelHeight from layout(). paint() should make the same drawString calls at the same coordinates and anchors. That includes a title long enough to wrap, and a pageCount above 1, so the narrower title width is exercised.